The PPD parsing code and the device menu handlers are full of explicit casts that no longer do anything. The scanner fetched from the mediator, the keywords read from it, the objects looked up for each keyword and the names taken from the file dialog are all cast to the type they already have. These redundant casts clutter the code, trigger compiler and IDE warnings and hide where a real conversion would matter. They should go, with parsing and menu behaviour left exactly as it is.

In the PPD parse routine the scanner comes from mediator.getScanner() and is cast to PPDScanner. Each keyword from tokener.getKeyword(true) is cast to String, both in the isTop header check and in the do-while loop, and each result of checkKeyword(keyword) is cast to PPDMapObject before parse is called. In the menu classes, dialog.getSelectedFile() is cast to String before it becomes a device name. These accessors probably already declare the narrower return types, so the casts are leftovers that only add noise. The fix is to drop them. I keep the local declarations as they are rather than switching to looser variable types, because the explicit PPDScanner, String and PPDMapObject locals still document what is expected.

The risk is a method whose declared type is in fact wider, Object or a supertype. Then removing its cast stops compilation. So before deleting each cast I need to check the signatures of getScanner, getKeyword, checkKeyword and getSelectedFile, and whatever other call sites change alongside. Nothing at runtime changes. The header check, the isEOF tests, the at-least-once do-while and the Trace output all stay untouched. A clean build without cast warnings is the main check. It is also worth re-running an existing PPD parse, one with a valid header and one empty or missing input, to confirm the parse tree and EOF handling are unchanged.